In the attention feed's "publish" dynamic card, a dynamic that has no linked article still shows the article block. Tapping that block crashes the app. The block should appear only when there is an article to open, and tapping it should never crash.

When binding, the holder fills `publishList` with title and content only when `articleItem` is non-null. Nothing sets its visibility, though. So for a dynamic without an article, the view stays visible, probably empty, or it keeps state left over from the last item bound to this recycled holder. In `onClick`, `this.articleItem` is read and `setParentId` is called on it with no check. A tap on that block with a null article throws a NullPointerException.

I will do two things. First, set the visibility of `publishList` explicitly on every bind, VISIBLE when `articleItem` exists and GONE otherwise, so recycled views cannot show a stale state. Second, add an early return in `onClick` when `articleItem` is null. Hiding the view alone is not enough, because a click could still arrive through some other path. A test should bind one item without an article after one with an article and check that `publishList` is GONE and that a click does nothing.